The launcher activity subclass, along with the other activity and fragment subclasses, is wired through helper types with opaque names under `g.a.a` (`c_2`, `a_2`, `b_2`, `b_2.a`, `d.a_2`, `d.f_2`). Their methods are all named `a`, `b` or `c`. The activity also reaches its ad controller and preferences through underscore-suffixed classes. This makes the injection and threading code nearly impossible to read or check.

These subclasses should use the annotation library's public view-injection, UI-thread and intent-builder API directly, and the app's own preferences and ad-manager classes. Launch behaviour must stay exactly the same.

`LauncherActivity_` does its setup through a few opaque types. `onCreate` swaps in its own `g.a.a.f.c_2` instance with the static `c_2.a` and keeps the previous value. It then runs `initialize`, calls `super.onCreate`, restores the previous value, and only then calls `setContentView`. Each `setContentView` overload passes `this` to the instance method `injectionHelper_.a`, cast to `g.a.a.f.a_2`. The listener callback `a(a_2)` then looks up `R.id.progressMessage` through the view-lookup method, also named `a`. `checkStartup`, `openMainActivity`, `proceedToMain` and `setMessage` each wrap the parent call in a Runnable passed to `g.a.a.b_2.a`. The intent builder extends `g.a.a.d.a_2` and reads its context, intent and options from fields called `a`, `b` and `c`.

Nothing in these names says what they do. With so many methods called `a`, the replace, register, notify, find-view and callback steps cannot be told apart without reading each helper. The names are unclear to me beyond their role here. What they do matches the library's view-changed notifier, its has-views and listener interfaces, its UI-thread executor, and its activity intent builder with post-start result.

I'll map each one to the public type one to one: `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById`, `onViewChanged`, `UiThreadExecutor.runTask`, `ActivityIntentBuilder` with `startForResult`, and `PostActivityStarter`. The builder fields become `context`, `intent` and `lastOptions`. I could instead rename the local helpers or write the injection by hand, but that keeps a private copy of the library that can drift from it. Calling the real API keeps the behaviour the same and makes it readable.

The ordering must not move. `initialize` has to assign `preferences` and `controller` before `super.onCreate`, because `startCheck` needs `controller` and `onPostCreate` reads `preferences`. The notifier swap still has to wrap exactly `initialize` and `super.onCreate`, and the layout is still set last. `messageView` stays null until `onViewChanged` runs, so `setMessage` still only works after the layout is set. `startForResult` keeps its three branches:
- The support fragment is tried first and leaves out the options.
- The platform fragment is next and passes the options.
- An `Activity` context goes through `ActivityCompat`, while a plain context calls `startActivity` and drops the request code.

The underscore classes become `AppPrefs` and `ThreadedAdManager.getInstance`. I still need to confirm that `getInstance` returns the same shared controller that `AdManager_.getInstance_` did. The marker interface `g.a.a.c.a_2` is dropped from the implements list. I should check that nothing casts these activities to it. Some comments still mention `injectionHelper_.a`, `g.a.a.b_2.a` and the a/b/c field letters, and they probably need updating in a follow-up.

The same conversion has to reach the sibling subclasses:
- `GameActivity_`, where the event classes also become `CloseEvent` and `FinishEvent`.
- `LockActivity_`.
- `LockFragment_`, where `f()` becomes `getActivity()`.
- Probably further subclasses and the helpers' callers, so the old `g.a.a` types can go.

A test should check three things:
- After launch, `controller` and `preferences` are non-null before `startCheck` runs.
- `messageView` is bound to the progress message view once the layout is set.
- The UI-thread overrides still reach the parent methods.

Tests for the intent builder should pin each `startForResult` branch: the support fragment without options, the platform fragment with options, an `Activity` through `ActivityCompat`, and a plain context starting without a result. Everything compiling against the library API is the basic check.